The payment code and the rest of the SDK pass bare numbers as result and mode codes. Pay failures report -1, HTTP success reports 1, the SDK dialog is picked by a "ui_type" of 3, 5 or 6 with 4 as the default, and the remember-password flag is 1 or -1. Nothing says what these numbers mean, and the same meaning is typed again in many places, so they can drift apart. Each code should be defined once under a readable name. Games that integrate the SDK must see exactly the same values as they do today.

In GooglePay, every failure path hands a literal -1 to sdkPayListener.onFailed. These paths are a failed IabResult, a failed order-id fetch, the startup check (which notifies the listener whatever isInit is), the user cancel branch, and a failed consume in OnConsumeFinishedListener. SDKHttpRequest repeats the same pattern with onFail(-1, ...) and onSuccess(1, ...). The login and UI code does the same with 3, 4, 5 and 6 for "ui_type" and saveLoginType, and with 1 and -1 for remberPwdSet. The literals are not wrong, but their meaning lives only in a class comment on SDKActivity and in people's heads.

I will reference named constants in one shared class, SDKConstant in com.pellevo.sdk.utils. The pay codes become PAY_FAIL and PAY_SUCCESS, the UI types become REGISTER_LOGIN, SDK_USERCENTER, SDK_SERVICE and LOGIN_MAIN_UI, and the password flags become REMBER_PWD and UN_REMBER_PWD. A Java enum would be tidier, but the listener signatures, the intent extras and the stored login type all take plain ints. Changing them would break integrators, so int constants are the least invasive option. The values have to match the old literals exactly, so PAY_FAIL must be -1, PAY_SUCCESS must be 1, and so on. I need to confirm this when I write or check the constants.

One subtlety: SDKRegisterAccountLogin puts REGISTER_LOGIN into "ui_type", and the same constant is also used as the saved login type. Both meant 3 before. Sharing one name across two meanings should be noted, but it keeps behaviour the same. Every file that switches gets the new import. Tests should check that each GooglePay failure path still calls onFailed with -1, that HTTP success still reports 1, and that SDKActivity still opens the login, user-centre, service and main dialogs for 3, 5, 6 and the default.